The Ryomen Sukuna entity class is full of redundant noise: type casts the compiler already infers, an import that nothing uses, and an explicitly built empty array passed where a variable-argument call needs none. The raw cast in the spawn-packet constructor also produces an unchecked-conversion warning. I want the class cleaned up so it compiles without these warnings and reads clearly. Behaviour must stay exactly the same: same targeting, melee reach, drops, sounds and boss-bar progress. That way later real changes to this mob are not buried among casts.

Right now the class wraps almost every registry lookup in a cast. The spawn-packet constructor casts `SacredtreasureModEntities.RYOMEN_SUKUNA.get()` to a raw `EntityType`, which is where the unchecked warning comes from. The drop code casts `SUKUNAS_FINGER.get()` to `ItemLike`. Both sound methods cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. The melee reach override wraps its float arithmetic in `(double)`, and the boss-bar update casts `m_21223_()` to `float` before dividing by `m_21233_()`. On top of that, `HurtByTargetGoal` gets `new Class[0]`, and `ItemLike` is imported only to serve that one cast.

None of these casts changes a type the compiler would not already settle on. Each one is noise, and the raw one costs a warning. So the fix is to delete them rather than replace them with something else. I am deliberately not reworking the goals, caching the sound events in fields, or touching the reach formula. Each of those would change behaviour, and this change is meant to be purely cosmetic. Once the `ItemLike` cast is gone, its import becomes dead and goes too.

Each removal is only sound if the types line up, so I need to confirm a few things in the project. `RYOMEN_SUKUNA` has to be declared as a registry object of `EntityType<RyomenSukunaEntity>`. If it is wildcarded, dropping the cast will not compile against the typed constructor. `SUKUNAS_FINGER` should probably yield an `Item`, which already satisfies `ItemStack`'s constructor. The sound registry's `getValue` should return `SoundEvent` directly.

For the division, the existing comment already calls it float division. That holds without the cast only if both `m_21223_()` and `m_21233_()` return float, which I believe they do. Under that assumption, 275 over 550 still gives 0.5, and a zero maximum still gives infinity or NaN rather than throwing. For reach, the float result widens to double on return just as it did under the explicit cast, so 0.6 and 0.6 still give 0.96, up to float rounding. Passing no classes to the `HurtByTargetGoal` varargs builds the same empty array as `new Class[0]`, so it still ignores no retaliation classes.

Nothing else in the project needs to change, since no signatures move. To pin the change down, the class should compile with no unchecked warnings. A quick in-game or unit check should confirm that the boss bar reads 0.5 at half health, that exactly one finger drops per death, and that hurt and death still play the generic sounds. A spawned entity should also still register as the `RYOMEN_SUKUNA` type. Those checks are enough to show that the cleanup left behaviour untouched.